Refreshing the user's info after an action such as redeeming a code does not reliably leave the app with the same stored state a fresh launch produces, so screens like the wallet balance can show out-of-date figures. A refresh should load and store gifts, fines (with their details sent to listeners) and passes exactly as the launch load does, then tell listeners, with onComplete still running on both success and failure.

Today refreshUserInfo fetches Api.getUserInfo itself, hands the bean to getUserInfoForLaunch wrapped in Single.just from a doOnSuccess, then reads getParkingFineDetails and fetches each fine's detail with concatMapSingle before calling onThirdFineOrders and onUserInfoLoaded with the freshly fetched bean. This copies the launch path by hand. It probably drifts from it: whether getUserInfoForLaunch's result is ever subscribed from inside doOnSuccess, and whether the stored fines are current when getParkingFineDetails is read, both need a look. Keeping two copies of this sequence is what lets them disagree.

Rather than patch the copy, I will run checkUserInfoStateFor, the chain the launch uses, which already stores gifts, fines and passes and sends fine details to the listeners. On success I notify onUserInfoLoaded with the stored getUserInfo2, so listeners get what was actually saved. If that returns null, no one is told, but onComplete still runs. The error branch stays as it is. The doc comment needs updating to say it follows checkUserInfoStateFor. A test should redeem a code and check that the wallet screen afterwards shows the server's credits.